Null-safe equality checks in TextSubstitution's equals go through a project-local helper, ErrorHelper.safeEquals. Other classes use differently named helpers for the same job. I want TextSubstitution to use the standard Kotlin runtime equality check, consistent with the rest of the codebase, so there is one well-known way to compare possibly-null values.

Right now TextSubstitution.equals compares text, substitution and layoutCache through ErrorHelper.safeEquals, and compares isShowingSubstitution directly. Elsewhere the same null-tolerant comparison appears under other names, such as ErrorHelper.areEqual and an unclear dx0.p. Having several spellings of one operation makes the code harder to read and keeps a local helper alive without need. Kotlin's Intrinsics.areEqual already has these semantics, and it is what the other classes are moving to. So I import kotlin.jvm.internal.Intrinsics and swap the three calls. I don't rewrite them as Objects.equals, so the whole codebase uses one helper.

hashCode still calls hashCode on text and substitution directly. Its comment contrasts that with equals, so the comment has to name Intrinsics.areEqual instead of safeEquals. I leave that asymmetry alone. Once every caller has moved, whether ErrorHelper.safeEquals and areEqual can be deleted still needs a look. A test should check that equals keeps its result for equal, unequal and null layoutCache values, and that it stays consistent with hashCode for non-null text.